The page detail screen never fills in its own header: the avatar, cover image, name, privacy label and subscriber count stay empty even after the page loads. The time spent on the page is also wrong, because the start time is never set, so each pause reports a span from the epoch to now. The header should show the loaded page, and the tracked time should start when the page loads.

Today `EvtaRiaDetailActivity` observes nothing that binds the header. `startTime` is private and never assigned, so `onPause` always passes 0 to `viewModel.trackSubscribedTime`, as the old comment admits. The binding logic already exists for the page info tab as `DispatchingObserver` kind 19. A copy that targets this screen sits unused in the moved-out cases. I'll bring it in as kind 20, with names matched to this screen's binding (`avatarImage`, `headerImage`, `subtitleText`, `collapsingToolbar`, `descriptionText`), and observe `viewModel.pageData` with it in `onCreate`. That observer needs to write `startTime`, so the field can no longer be private. It also installs `ToolbarOffsetChangedListener` mode 1, which needs a field it can reach to remember the collapsed state, so I'm adding `isToolbarCollapsed`. The subscriber line goes through `SubscriberCountObserver`, which needs a kind 7 branch that writes into this activity's `titleText`.

I'm leaving out the feeds-container part of the copied branch. The existing page observer in `onCreate` already adds the feeds for each page, so a second adder would show the tabs twice. Edge cases: before any page arrives, `startTime` stays 0, and the comment should say so. A null or blank cover URL hides the cover as INVISIBLE rather than GONE, so its space stays in the layout. A subscribed page gets the wider expanded-title margin. Tests should check that a `SuccessResult` fills the header, that `startTime` becomes nonzero once the page loads, that the feed tabs appear only once, and that the toolbar tint and status bar change only when the collapsed state actually flips.